When I stop a run and the game wipes back to the build phase, the transition is supposed to show the run's last frame sliding away. Instead, that frame is missing the parts drawn by the sky gradient, the background fill around the track, the bridge link lines (including fading broken links) and the node and selection lines. What is left is incomplete or stale. The kept frame should match what was on screen when the run stopped, so the wipe looks continuous. This should hold for every stop, and a test should check the sky inside the kept frame.

Most of the scene for a run seems to be rendered through `graphics2`, and the test treats image 1835 as the place where the run's last frame is kept for the wipe. Several routines in this file still draw through `graphics` instead. These are the RGB565 colour blend near the level header, the vertical gradient loop that fills rows between `y1` and `y2` with `fillRect(ini, y, fin-ini, 1)`, the solid fill above and beside the track image, `drawThickLine`, the grey fade of broken links driven by `fadeTimer`, and the node and selection drawing that sets 8973926, 46335 or 16711936 before calling `drawThickLine`. Anything those routines draw probably misses the kept image, so the wipe shows a frame without its sky, background or links.

The cause is a mismatch of drawing targets, not bad colour or geometry. The arithmetic, including the gradient step of `r`, `g` and `b`, the blend weights and the thickness loops, looks right. The fix is to send these calls to `graphics2` and change nothing else. Colour state and draw calls have to move together. `setColor` is state on one particular Graphics object, and `drawThickLine` draws with whatever colour was last set on the context it uses. If I moved only the line drawing into `drawThickLine`, the `setColor(46335)` or the grey `shade` set by callers would go to the other context, and the links would come out in a stale colour. So every `setColor` feeding these routines moves as well, including the white edge set inside `drawThickLine` when `flag` is true.

I could instead copy the screen into image 1835 after each frame, or redraw the sky during the wipe. Both add work every frame or duplicate the render path. They would also still leave the kept frame different from what the player saw. Pointing these routines at the same target as everything else is the smaller change and keeps a single render path.

Edge cases need a check. `graphics2` may carry its own clip or translation compared with `graphics`. The gradient fills full 176-pixel rows clipped only to `0..GRID_HEIGHT`, and the side fills use `x - h` and `GRID_WIDTH - x - h`, so I need to confirm those coordinates land correctly on the `graphics2` surface. The `wrap` branch and the `col >= 0` guard stay as they are. The early `return` in the selection code after drawing to `nodeA` and `nodeB` also keeps its behaviour. I should also search the rest of the file for other stray `graphics.` calls in the run's render path. Calls belonging to overlays that are meant to stay off the kept frame should be left alone, and that needs a look case by case.

If `graphics` is the real screen context, these elements might now reach the display only by way of the buffer. That is probably already how the other layers reach it, but I want to confirm the buffer is blitted each frame so nothing vanishes during normal play.

The test extends the existing run-with-no-tower case. After `go()`, it taps the stop key (-6) and waits for `phase` to become 0. It then reads one pixel at (88, 60) from `images[1835]` and asserts that its RGB is 0x7ec8ff. That point is one the test expects to be sky, so it pins down that the gradient reached the kept frame. The test then taps -6 again, waits for `phase` 2, and carries on to the original check that the run gets stuck in phase 6 and shows its reason. That way the new stop-and-restart step does not break the rest of the test.